On the bank product list, each row's nearby-advisers pop-up should let the user tap an adviser and go straight into a chat. After backing out of the chat and the pop-up, pulling the list should page the products again, not advisers.

The pop-up is opened from a row's plt_person and lists nearby advisers such as 李明 under the heading 附近的理财经理. Today the pull on mPullRefreshView can probably stay bound to adviser paging after the pop-up closes. That would leave the product list unable to load more and send stray bank_persons requests. The fix is to restore the list's paging when the pop-up is dismissed, not to give the pop-up a separate refresh view. Tapping an adviser's pplt_person should still open ProductChatActivity.

The test logs in, opens the first row's pop-up and checks the adviser texts. It taps an adviser and expects ProductChatActivity on top. It then goes back twice and expects no pop-up left. Finally it pulls and checks two things: the bank_persons request count does not change, and the last bankfinance_get request carries limit "4".